Attribute queries on runtime methods go through the same general-purpose CustomAttribute entry points that fields, events and constructors use, so the method-only inherit behaviour depends on overload choice. Each member kind should use its own lookup, and methods must keep honouring inherit.

Today RuntimeMethodInfo.isDefined and both getCustomAttributes overloads call CustomAttribute.isDefined or CustomAttribute.getCustomAttributes. They pass this, a type filter and inherit. The comment notes that, unlike the field and constructor views, methods forward inherit. Because all member kinds share the generic names, which path runs depends on overload resolution. I am moving events, fields and constructors to per-kind helpers, so methods should use a method-specific lookup and existence check that take inherit explicitly. I am not adding an instanceof switch inside one shared function, because the caller already knows its member kind.

The rest stays the same. Passing typeOf(Object.class) as the filter still means "all attributes", and a non-runtime type still throws the same ArgumentException messages. Tests should check three things. With inherit true, an overriding method returns attributes from its base declaration, and with false it does not. isDefined agrees with getCustomAttributes for the same filter. Passing a non-runtime Type still throws.